On the map screen for an older trip, the share option never shows up, even when the trip has a proper recorded path with distinct points. The toolbar menu is built before the trip's path has been fetched, and nothing refreshes it once the path comes back. Users should see the share item as soon as the path loads, so finished trips with a real route can actually be shared.

In ReiseKarteActivity, onCreateOptionsMenu inflates R.menu.reise_karte only when hasTrack is non-null and false. The framework builds the options menu early, while hasTrack is still null, so the menu starts empty. Later the path response handler assigns hasTrack from isPathDegenerate(pointArray). As the comment there says, both the notice and the share menu read that flag the same way. But the handler never asks for the menu to be rebuilt, so the condition in onCreateOptionsMenu is never checked again and the share item stays missing.

The smallest fix is to call invalidateOptionsMenu() right after hasTrack is assigned, before the checkTrackPermission branch. The condition already lives in onCreateOptionsMenu, so letting the framework run it again keeps one source of truth. The alternative is to hold on to the Menu and add the item, or toggle its visibility, from the callback. That would split the rule across two places. When the flag comes out the other way, the rebuilt menu simply stays without the share item, which matches current behaviour. I'll also extend the comment in onCreateOptionsMenu to say that the path's arrival rebuilds the menu.

The test in TripsTest needs to pin down the whole sequence. It logs in, rides and pays as the other tests do, then uploads a two-point path with distinct coordinates through ofo/Api/path/upload/now using the user's token. It then starts ReiseKarteActivity with extra_order_num set to the order. It waits until the backend has seen /ofo/Api/journeyPath and the toolbar's menu contains R.id.reise_share. Waiting on both matters because the share item should only appear after the path fetch. This needs imports for Intent, Toolbar and RuntimeEnvironment.